The conftool tests set the password key once for the whole class, so every test runs as if a node had configured it. That hides how the configuration tool behaves on a node without the key, where editing sessions whose passwords are empty should still work rather than fail on an empty password. Without a class-wide key, nothing checks the encrypted path either. What's wanted is two things. The ordinary conftool tests should run without the key. One focused test should prove that, with the key set, a password saved through the tool is stored encrypted and comes back intact in a later session.

Right now ConftoolTest has a static block that sets njx.passwd.key to a fixed test value before any test runs, and it never clears it. Every conftool test therefore has a key available, even though a real node only has one if its start sets it. NatPasswd is changing so that a null or empty password encrypts to "" and "" decrypts to "" without any key, and only non-empty values need the key. The tests should reflect that difference instead of masking it.

I am removing the static block so the existing tests run keyless. The other tests then exercise the no-key path. Whether each of them, for example the new-user save with a password, still passes without a key needs a look when I run them. In exchange I am adding a single test, withTheKeyAPasswordIsStoredEncryptedAndReadBack, that sets the property just before a try block and clears it in finally. Scoping it there, instead of keeping a global key, keeps the property from leaking into other tests regardless of their order.

The test needs sessions marked as encrypted. I build that by reading the project's WEB-INF/sessions.xml, turning encrypted="false" pwd="" into encrypted="true" pwd="", and writing the result into the test server root. I keep the previous file content and restore it in finally, so the other tests see the file they expect. Against that file, the test opens the session list, marks items[2] for editing, and saves "secret7" as the password.

The test then pins down the following:
- After the save, the XML must not contain the plain text "secret7", and no entry may still read encrypted="true" with an empty pwd. That shows the stored value really is cipher text.
- A separate session, CT_key2, opens the same entry in njxeditsession, and the returned record must carry pwd "secret7". That proves decryption round-trips through the file rather than coming from some in-memory state of the first session.